Throughout the live streaming and live room code, LiveData holders get their values through a helper imported as `com.bilibili.norraria.arch.b`. The call reads as `liveStateData.b(1)` or `speedUpInfoData.b(info)`, and nothing in it says what it does. Readers have to chase an extra import to learn that these calls just set a value. The wanted result is that every such call site says plainly that it sets the holder's value, with the same behaviour as now. The extra dependency should go from each file that no longer needs it.

Right now the streaming view model pushes results to the UI through an extension named `b`, imported from `com.bilibili.norraria.arch`. That covers `liveStateData` when a stream starts, `areaData` being cleared when the area result comes back null, `liveNotice` inside the `HandlerFactory.post` callback, and `speedUpInfoData` in both the error path and `onSpeedUp`. The same pattern appears in the call-game repository, the category view model, the map helper for `MutableLiveData`, the PK panel, the history fragment, the two orientation unlock releasables, the medal dialog and the popup helper. The name `b` is unclear and hides intent. Every one of these holders is a `MutableLiveData` or a subclass of it, so I can call `setValue` on it directly.

I'm choosing `setValue` and not `postValue` because I want the same behaviour, and I'm assuming `b` is a synchronous set. That still needs a look at its body before I rely on it. Using `postValue` would make delivery asynchronous and could reorder the updates. The `liveNotice` update already runs inside a posted block, and the map helper is marked `@MainThread`, which fits a synchronous set. The null cases, `areaData` and `historyData`, have to keep passing null through unchanged. In the popup helper, the position-to-code mapping of 0, 1 and everything else to 2 stays as it is. Only the call wrapped around it changes.

I'll remove the `b` import from every file once its last use is gone, and I'll search the rest of the project for remaining callers before deciding whether the helper itself can be deleted. For tests, I want observers of these holders to get the same values in the same order as before. The key cases are `liveStateData` becoming 1 when streaming starts, `speedUpInfoData` carrying `isFromError` true on failure, and the mapped LiveData emitting `func.apply(value)` for each source change.